The billing dialog fragment calls Kotlin runtime helpers by short, unclear single-letter names: `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.u`, and `e()`/`f()` on a `Pair`. These are not the names the Kotlin standard library exposes, so the code does not build against it and is hard to read. The same problem appears in the bottom-sheet billing fragment and the connection-lost fragment. Please make these calls use the library's real API. Null checks, the uninitialised-property error and reading the purchase pair must behave exactly as they do now.

Right now `BillingDialogFragment` calls `Intrinsics.e` to guard its non-null parameters: the product in `makePurchase`, `onPurchaseSuccess` and `onPurchaseError`, the purchase result, and the inflater in `onCreateView`. It calls `Intrinsics.d` on the `it` value from the loading-state observer. In `makePurchase`, when `billingViewModel` is still null, it calls `Intrinsics.u("billingViewModel")`. The purchase observer unpacks its `Pair<BillingProduct, PurchaseResult>` with `it.e()` and `it.f()`. None of these are public Kotlin standard library names. The code only makes sense if I read each call as the library routine it clearly means.

The fix is to map each call to its real counterpart, reading the meaning from the call site. The parameter guards become `checkNotNullParameter`. The guard on the observer's `it` is an expression value, not a parameter, so it becomes `checkNotNullExpressionValue`. I keep the two apart because they report nulls with different messages. The `billingViewModel` guard becomes `throwUninitializedPropertyAccessException`, which matches the comment about the model not being set before `onCreateView`. That call always throws, so execution never continues with a null model. For the pair, `getFirst()` and `getSecond()` are the Java-facing getters. I could use `component1()`/`component2()`, but the getters read more plainly and keep the first-is-product, second-is-result order explicit. The argument strings ("it", "product", "purchaseResult", "inflater", "billingViewModel") stay exactly as they are, since they end up in the exception messages.

The same pattern appears elsewhere and needs the same treatment. `BillingBottomDialogFragment.createDialog` guards `kClass` with `Intrinsics.e`. `ConnectionLostFragment` uses `Intrinsics.e` for `inflater` and `view`, and builds its four lazy delegates with `LazyKt.a`, which is clearly `LazyKt.lazy`. The instance delegates take lambdas and the static ones take factory singletons, and `lazy` accepts both as `Function0`. I should also search the rest of the project for leftover single-letter calls on `Intrinsics`, `Pair` or `LazyKt` before calling this done.

For tests, the first bar is that everything compiles against the standard library. Then I want four checks:
- Passing null for a guarded parameter such as `product` raises a `NullPointerException` that names the parameter.
- Calling `makePurchase` before `onCreateView` raises `UninitializedPropertyAccessException` mentioning `billingViewModel`.
- A posted pair routes its product and result to `onPurchaseSuccess` or `onPurchaseError` in the right order.
- The lazy delegates in `ConnectionLostFragment` still build their data only on first access.